Two bugs need fixing. First, when a one-song queue is paused and then played again, the song does not play again after it finishes. Playback should pick back up the way it does on a real device. Second, on platforms that refuse to start a service while the app is in the background, both home-screen widgets are left without click handlers, so their buttons do nothing. The widgets should stay usable either way.

In MainService, pause() sets wasPaused so that the next playSong for the same id resumes in place instead of preparing again. Nothing clears that flag when the song is played. So once a paused song is resumed and later runs to its end, the player is reset and left idle, but wasPaused is still true. The next playSong for the same id, which for a one-song queue is the replay at the end, then tries to resume a player that is in no state to start. A real device errors on that call. The fix is to clear wasPaused inside playSong right after currentSongId is set, so only a pause since the latest play can lead to a resume. The comment on the field should say this too. The test has to turn on ShadowMediaPlayer's EMULATE invalid-state behaviour, or Robolectric would let the bad start go through. It plays a, pauses, plays a again, idles past the song's length, and checks that a is current and playing.

The widget providers MainWidget and Widget2 call context.startService before the updateAppWidget loop, inside one try. When the start throws an IllegalStateException, the loop is skipped and no widget gets its views. I'll wrap just the startService call in its own try so the loop still runs. The stale comments saying an exception skips the loop should go. A test shadow of ContextImpl that throws from startService lets me create both widgets and assert that widnext has a click listener on each.